In UserView, getPath crashes when it is handed a content Uri it cannot resolve. If the query fails, or comes back with no rows, it throws instead of returning null. Callers should get null for a Uri that cannot be resolved, so picking an image never brings the app down.

Right now getPath calls the deprecated managedQuery on the Activity. It then calls getColumnIndexOrThrow on the cursor straight away, and moves to the first row without checking the result. The comment already says a failed query gives a null cursor, but nothing acts on that, so a null cursor is dereferenced. An empty cursor is just as bad: moveToFirst returns false, and getString then reads from an invalid position and throws.

I will return null early in both cases: when the cursor is null, and when moveToFirst reports no row. A row with no file path already makes getString return null, so all three outcomes give the caller one signal. Moving to a newer query API would also be possible, but it is a wider change, so I will leave managedQuery as it is for now. I also need to check that every caller of getPath handles a null result.

I will update the comment to match. Tests should cover three cases, each returning null: a Uri whose query yields null, one that yields an empty cursor, and one whose data column is null. A normal Uri should still return its path.